In the activity-log and note data services, the organisation id from the caller's profile is held in a variable called prUuid. It is not a uuid, so readers misread the ownership checks. These services should use names that say what each value actually is, with no change in behaviour.

In ActivityLogListDS the value from profile.getOrganiId() is stored as prUuid and then used in the "organId" filter on the query. The comment above the query says 验证 prUuid. The name suggests a record uuid, but the value is the caller's organisation id. That is confusing because the same method also reads a real "uuid" parameter. The sibling services have the same problem. NoteAddDS, NoteUpdateDS and ActivityLogUpdateDS also hold the posted model in a variable named mo.

I'll rename prUuid to organiId, matching the getter, and update the comment to match. In the add and update services, mo becomes note or activityLog. I'm keeping the query field name "organId" unchanged, because it is the stored field and renaming it would alter queries. This is a pure rename, so no new tests are needed. The existing tests that filter lists by organisation should pass unchanged. I should still search the remaining services for leftover prUuid or mo names.